The Applanix stream parser hard-codes the frame geometry as bare numbers: 12 as the minimum buffer size and 8 as the header length added to the payload count. The frame class probably already defines these sizes, so the parser repeats knowledge that lives elsewhere and could silently drift if the frame definition changes. The parser should take these sizes from the frame definition, with no change in parsing behaviour.

Today the constructor and `reallocBuffer` both reject sizes below a literal 12. In the parse path, the frame length is `8 + numBytesApplanixData`, and the rest of the frame is read into `buffer` starting at a literal offset 8. These two numbers are the smallest complete frame and the header size, and `ApplanixFrame` probably already has both as `MINIMAL_FRAME_SIZE` and `HEADERS_SIZE`. I want the parser to refer to those, so that a single definition drives both the frame and the parser. I'm not moving the literals into private constants in the parser, because that would keep two sources of truth. Before relying on the frame's constants, I need to check that they really equal 12 and 8. Otherwise this turns into a behaviour change instead of a cleanup.

I'm keeping the scope narrow. The exception messages still say "12 bytes". The offset 6 passed to `Binary.readUInt16LE` and the lower bound of 4 in the count check also stay literal. Those describe field positions and a payload rule rather than the two sizes. The messages could later be built from the constant, but that isn't needed now. The range check still rejects counts under 4 and frame lengths over 0xFFFF, and the comment about 8 + count still holds. Existing tests should pass unchanged. Useful cases to pin down are: a constructor with a buffer size of 11 throws and 12 is accepted; a frame with a count of 100 gives a length of 108; and a count that pushes the length past 0xFFFF is still rejected.